The launch activity sets intent flags using bare integers, 268435456 and 32768, and relies on comments to say what they mean. That is hard to read and easy to get wrong. The flags should be written with the named Android framework constants so the code explains itself. Launch behaviour must not change in any way.

Right now GameLaunchActivity builds its Intent toward GameActivity or MainActivity and calls addFlags(268435456). A comment beside it says that value is FLAG_ACTIVITY_NEW_TASK. Later it conditionally adds 32768, which another comment calls FLAG_ACTIVITY_CLEAR_TASK. That one applies only when the game is installed and either multiplayer_trusted_mods_only is set or multiplayerSession is non-null. I want to use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK directly, which makes the "this number is" comment redundant. Keeping the numbers and improving the comments would still leave room for drift between comment and value. The constants are compile-time values, so the behaviour is identical. Intent is already imported here, so no new import is needed. The explanatory comment on clearTask stays, reworded to name the flag.

The same cleanup applies elsewhere. In the banner slide task, setVisibility(0) becomes View.VISIBLE. In the editor action handler, 4, 6, 66 and 0 become the IME_ACTION, KEYCODE_ENTER and ACTION_DOWN constants. Those files need the new View and EditorInfo imports. Other files probably carry similar literals and still need a look. A test should pin down the conditions. The launched intent always has NEW_TASK. It has CLEAR_TASK only when installed and either trusted-mods-only is set or a session is parsed, and it is absent otherwise.